Across activities and fragments, search-box text watching goes through a scattering of local `TextChangeObservable` helpers, each imported from a different package and not always called the same way. Adapter data is read through `getData()`. Bring these call sites onto the standard RxBinding and adapter library APIs so the screens build consistently against the shared dependencies.

In SearchFloorActivity the search input is wrapped with `TextChangeObservable.textChanges(editText)` from a `rxview` package. The floor lookup reads `adapter.getData().getOrNull(position)`. Other screens import their own `TextChangeObservable` from `rx`, `textevents`, `textchange` or `rxtext`, and one of them calls `create` instead of `textChanges`. So the same job is done by several wrappers. I want one source: `RxTextView.textChanges` from rxbinding2, which already returns an RxJava 2 observable. That means the chain of `subscribeOn`, the 600 ms `throttleLast` on the main thread and `compose(lifecycle())` can stay exactly as it is.

For the adapter I use the Kotlin property `adapter.data`, in line with the other file that moves to `com.chad.library` BaseQuickAdapter. Nothing else in the lookup changes: an out-of-range position still gives null, and a section without a drawing still gives 0L. A test should confirm that typing still triggers the throttled search, and that tapping a section only opens FloorDrawActivity when it has a real floor id.